In the special-offer goods list, a row whose item has no SKUs crashes the screen when its quantity controls are set up. Such rows should still show without crashing, with their quantity buttons simply not acting, so one bad item no longer takes down the whole list.

Right now the code that wires up a row's quantity controls reads the "typeEntitys" list from the row's data and takes typeEntitys.get(0).id as the skuid for every cart edit. The comment states the assumption outright: there must be at least one entry. When an item arrives without SKUs, or its list is null, that call throws and the fragment fails. The companion test around goods whose first SKU fails to parse suggests this probably happens when SKU parsing drops entries.

I'll return early when typeEntitys is null or empty, so that row gets no count handlers. Guessing an id or adding a placeholder SKU would send cart edits with an id that means nothing. I'll also update the comment. The preferential and seckill lists get the same guard. A test should show that such a goods row still appears and does not crash.